When submitting a score returns the "sign-in required" status, the game starts sign-in but the score is lost, so signing in successfully never submits it. The score should survive that path and be submitted once sign-in succeeds. Pausing the activity should also pause the game's GL view, so the game does not keep running in the background.

Right now `onScoreSubmitted` sets `score = 0` before it looks at the status code. For status 2 it calls `mHelper.beginUserInitiatedSignIn()` and returns, but the score is already zero. The sign-in success path probably only submits a nonzero score, so that submission silently never happens. The early clear was meant to stop a later sign-in from submitting the same score twice. That only matters once a result has actually been shown. So I'll move the clear after the switch, right before `scoreScreen.scoreSubmitted(msg)`. Case 2 returns before reaching it and keeps the score, while every other code, including unlisted ones with an empty message, still clears it. The sign-in callback still needs a check that it resubmits only when `score` is nonzero.

Separately, `onPause` calls only `super.onPause()`. I'll add `gameSurfaceView.onPause()` so the GL thread stops with the activity. Whether `onResume` already forwards to the view needs a look.

Tests should cover three things. Status 2 keeps the score and starts sign-in without showing a message. A later sign-in success submits the score once. Other codes zero the score and pass their message.